The ranking title row in the book ranking list does not build, so the list cannot show it. The item view refers to view-binding properties for the right-hand section and its icon that do not match the ids in its layout. Its Epoxy model also overrides bind and view-type hooks under names that are unclear and probably do not match EpoxyModel's own. Controllers also need chainable `rankingTitle(...)` and `listener(...)` setters to configure the row. The row should compile again and behave as before.

Today `bind()` sets the left title and shows the right-hand layout and its select icon only when `rightTitle` is neither null nor blank. It sets the right text and clears the icon's `isSelected`, because a recycled view keeps that state. Its click listener marks the icon selected and then passes the clicked layout to `listener`. The trouble is the names: `rankingRightLayout` and `rankingRightSelectIcon` are probably not what the generated binding provides. The layout ids most likely produce `rankingRightLl` and `rankingRightSelectIc`. I will point the Kotlin code at those names rather than rename the XML ids, since other code may use the ids; I still need to check that. The logic itself stays the same.

The generated model needs work as well. Its overrides use the unclear names `a`, `b`, `y` and `m`. I will turn them into `handlePostBind`, `handlePreBind`, `validateStateHasNotChangedSinceAdded` and `getViewType`. I will also add setters that mark the required fields and call `onMutation()`. Tests should check that a null or blank `rightTitle` hides both the layout and the icon, and that text shows them. They should also check that a click selects the icon before the listener receives the layout view, and that a rebind clears the selection.